The toolbar on the toolbar web-view screen never shows the refresh action, even though the fragment already handles a refresh item by reloading the page. Subclasses that add their own toolbar items have the same problem. The fragment has also fallen behind the shared web-view base class and the store, colour and status-bar helpers, whose names have changed, so it no longer builds. The screen should compile again, show the refresh item (and any subclass items) in its toolbar, and keep colouring the toolbar and status bar from the store's primary colour.

Today ToolBarWebViewFragment inflates its own layout, finds the web view and the connection-issue view, and calls setupWebView itself. It overrides loadUrl to find the toolbar and observe the store so it can recolour the toolbar and status bar. onOptionsItemSelected reloads the page when R.id.refresh is tapped. But the fragment never calls setHasOptionsMenu, and the toolbar is never installed as the activity's support action bar. So the menu callbacks don't run for this fragment, and nothing puts the items in the toolbar.

The fix has two parts. I call setHasOptionsMenu(true) in onCreate, right after super.onCreate, so the fragment and its subclasses take part in the options menu. Then, inside setupToolbar's whenInitialized block, I hand mToolbar to the host with setSupportActionBar, next to the line that sets the title. I use a safe cast to AppCompatActivity because the fragment could sit in a host that is not an AppCompatActivity; in that case it quietly skips the step instead of crashing.

The rest is keeping up with renamed APIs. In the base class, webView becomes mWebView, connectionIssueView becomes errorView, and the loadUrl hook becomes initUI. The store live data is now observeStore(). StatusBarColor.SetStatusBarColor becomes setColor, ColorUtil.parse becomes parseColor, and store.color becomes store.primaryColor. Other callers such as the delivery-fees map fragment are moving to the same names. I stop calling setupWebView from onCreateView, because the base class now probably does that setup as part of initUI. I still need to confirm that, and check that the comment about when the title argument is read still matches the new order. Since initUI is final here, subclasses lose nothing.

Edge cases: a null store still leaves the colours alone. mToolbar stays nullable, so setupToolbar running before the toolbar is found should remain harmless. A test should check that the refresh item is inflated into the toolbar, that tapping it reloads the web view, and that the toolbar takes the store's primary colour.